The metadata listener that fills the track info dialog for a stream still reads the current song through a stream-info getter that no longer matches the metadata API used by the other listeners. It also resets radio state through unclear numbered access helpers. It should show the station title, followed by the song title when one is known, exactly as its sibling listeners do. The reset steps should be readable.

Today MetadataUpdateListener drops dialog 3 when metadata arrives and then calls three opaque helpers on Radio93715. These are access$4200 before the metadata check, and access$4600 and access$5000 around setting showingTrackInfo. Their effect cannot be read here. It builds trackInfoTitle from msinfo.getCurrentSong(), putting the song after two line separators when the string is non-empty. The sibling listeners use getSongTitle() for this instead, so this class should move to the same accessor. Otherwise the song line disagrees with, or fails against, the shared StreamInfo.

Matching MetadataUpdateListener2, except that it clears pendingTrackInfoItem rather than trackInfoItem, I'll replace the helpers with direct writes: trackInfoItem = null, trackInfoScrollY = 0 and trackInfoTask = null. This needs those fields on Radio93715 to be reachable from this class, which I still need to confirm. The field names must also match what the helpers actually reset. The null and StreamInfo.empty() identity check stays as is. So does the blank-line layout and the dialog sequence. A test should check two cases. With an empty song title, the dialog shows the bare item title. With a non-empty song title, the title carries that song after a blank line. The test should also confirm that the scroll position and the pending task are cleared before showDialog(2).